The shared helpers for the app's screen tests live in a cart-package class that mixes two kinds of things. Some are cart-specific, like the cart tab and adding from the guess-you-like list. Others are general: starting the app the way a later run does, opening the next started screen, finding and tapping visible text, the top dialog, and SMS login. Tests in other areas, such as ordering, have to reach into the cart package for these general steps. The general steps should live in one shared place that any screen test can use, and the cart, checkout and SKU tests should keep checking exactly what they check today.

Right now BuyFlow holds everything. It has startMain, which sets sp_first_run to false, builds WelcomeActivity and waits for the home feed. It has next, which reads the next started Intent, asserts its class and sets up that activity. It also has find, row, rowOf, click, tap, dialog, back and login, which goes through NewLoginActivity and LoginActivity and reads the code off the server. Beside these it holds the cart-only steps: cartTab, addLike, openItem and the checkout page. Because of this, BuyFlow's imports cover Robolectric, the shadows, WelcomeActivity, both login screens, UserManager and ShopServer, even though most cart helpers need none of them. The order-side tests, CheckoutTest and probably others, also import BuyFlow to click and find text as well as for its cart steps.

I'll split by what each helper knows about. Steps about the app's lifecycle go to Host, which already owns idleUntil. That means starting main as a later run (Host.main), opening the next started screen (Host.next), and delivering a finished screen's result back to its caller (Host.returnResult, in place of back). Steps that act like a user go to a new Shopper class under func.order: finding shown text, finding the row that holds a text, tapping, the top dialog, and login. BuyFlow keeps only the cart-specific flows, and it can use Shopper's row and tap through static imports. I'm placing Shopper in func.order because the order tests are its heaviest users outside the cart. Moving those tests into the cart package would be worse, since it would make the coupling stronger rather than remove it.

While moving things I'll also fix two awkward spots. Having click for a view and tap for a text under a root is a naming split with no real meaning, so I'll make both overloads of tap. The other is rowOf. It existed so a row could be found inside AssemActivity's viewPager, where each page is its own list. Rather than carrying a special case, I'll give Shopper a typed search, find with a class and a predicate. The test then picks the RecyclerView page that contains "氨基酸护发素" and calls the ordinary row on that page. CheckoutTest's address list, which used rowOf on a plain RecyclerView, can then use row directly.

The viewPager may hold more than one page, and a page that isn't shown must not be matched. find already returns null under views that aren't VISIBLE, so the predicate only accepts a page whose views holding the text are VISIBLE, which a page the viewPager keeps off screen can still be. I still need to check that row behaves the same on nslvCart as on a RecyclerView, because CartTest uses it on both. The more(cart) helper, the gift flow and the dialog confirm steps all go through row, dialog and tap, so they must keep their current behavior exactly.

Every call site has to move: CartTest, CheckoutTest, ChooseSkuTest, and whatever other buying tests use startMain, next, find, row, rowOf, click, tap, dialog, back or login. BuyFlow's class comment should shrink to what it still covers. Its now-unused imports should go.

This is a behavior-preserving move, so the tests themselves pin it down. The same totals, the same cart lines from ShopServer, the same gap texts like "还差20.1元免运费", the same gift button states ("查看", "换购", "重新换购") and the same checkout fields must all still hold. The add-on step that now goes through the typed page search is the spot most likely to break, so it deserves a careful run.